Another user's profile page cannot be opened by its route path. Navigating to "/home/PersonalDetailsActivity" with a userId finds no destination: the router only logs a warning and nothing opens. That path should open the profile for the given user, so other screens and tests can reach it by path instead of by class. The page also needs to keep compiling against the current base activity and the current exhaustiveness rules for `when`. Its follow and report menu, permission prompt, intro video and pay flow must keep behaving exactly as they do today.

Right now `PersonalDetailsActivity` has no `@Route` annotation. ARouter builds its route table from those annotations at compile time, so a call like `build("/home/PersonalDetailsActivity").withInt("userId", …).navigation()` resolves to nothing. The router warns through its logger and no screen starts. The fix is to annotate the class with that exact path. I'll also check that the page still reads `userId` from the intent extra of that name, because ARouter passes `withInt` values as ordinary extras. If the key differed, the page would open for user 0.

The second need comes from moving the menu, dialog, player and permission callbacks into top-level functions in the same package. Those functions take the activity as a parameter. They read `mViewModel`, `userId` and `isFollow`, and the pay and banner paths touch `subPayParams` and `isBannerPlay`. All five are private today, so the helpers can't see them. I could keep the callbacks as members or pass them in as lambdas, but that defeats pulling them out where they can be read and exercised on their own. Making exactly these fields `internal`, not public, keeps them visible only inside this module. `nickname`, `sex`, `audioUrl` and the video fields stay private because nothing outside needs them.

`layoutId` is currently an overridden property. The fragment side already overrides `getLayoutId()` as a function, so the base classes probably declare it that way now. I'll confirm against `BaseActivity`. If so, the property override no longer matches anything and the activity has to switch to `override fun getLayoutId()`. Only the form changes; the layout is still `R.layout.activity_personal_details`.

Every observer here switches on the result's data state with a `when` statement. Each handles some states, mostly success and error, and has no `else` branch. Recent Kotlin probably rejects non-exhaustive `when` statements over an enum or sealed subject, which would stop this file from building. Adding an empty `else -> {}` to each block keeps today's behaviour: states not listed, loading among them, still do nothing. I'd rather not list every state by name, because each observer cares about a different subset. The `WechatPay` switch gets the same treatment, since its `PersonalDetailsActivity` branch is already deliberately empty.

Some behaviour has to survive this intact. The follow menu sends the opposite of `isFollow`, and the follow observer's success branch flips `isFollow`, so a failed request leaves the flag unchanged. A user error while loading the page still calls `finish()`. Balance and pay checks still go on to `requestSubPay(subPayParams)`. That is a `lateinit` field, so any helper that reads it must run only after the page has set it. When `isFollow` is 1 the menu still reads "取消关注", otherwise "关注".

The tests should open the page only through the router path and assert that the logger recorded no lost route. They should also check that the activity started for the given `userId`. Beyond that, they should cover these cases:
- Picking menu item 1 requests a follow toggle, and a server error leaves `isFollow` and the menu label where they were.
- Picking item 2 offers the four report reasons and reports the chosen one.
- Choosing 2 in the permission prompt opens system settings.
- The intro video hides its play button once playback starts and starts over when it ends.
- A user error on load closes the page.